The click listener for compact notification rows types its holder reference as an unclear class, q_2, imported from the androidx.recyclerview.widget package. That makes the tap-handling code hard to read and ties it to a confusing dependency. The reference should use the holder's own meaningful type.

In NotificationActionListener, the compact-row branch casts the target to CompactViewHolder. It then reads holder.self into a local variable typed as q_2, which is imported from the androidx recyclerview package. The name q_2 says nothing about what the object is. Since the holder type is being cleaned up across the project, I'm retyping the local as CompactViewHolder and dropping the q_2 import. That keeps the field's declared type and the local's type in step. The alternative is to keep q_2 and leave the holder's self field typed loosely, but that keeps an unclear class in the import list and hides the actual structure.

This only holds if CompactViewHolder's self field is itself declared as CompactViewHolder. I still need to check that against the holder class. AnimatedClickListener gets the same treatment for NotificationViewHolder. Its field accesses move to expandButton and actionsLayout, so any renamed members of the compact holder should be checked as well. The pending-intent and removal logic inside the try stays as it is. A test should confirm that tapping a compact row still sends the intent and removes clearable entries.